SpeakVideoScreen, like other screens in the app, uses raw integers where Android provides named values. These include the SharedPreferences mode, ViewPager scroll states, permission grant results, and the permission checks in processRecorder. It also spells out fully qualified support-library class names inline. This makes the intent hard to read, and comments have to explain what 0 or 2 mean. The screen should read in terms of the framework's own named values and ordinary imports, with behaviour left exactly as it is today. This matches the same cleanup going on across the other screens and utilities.

Right now the screen calls getPreferences(0) in both loadWatchedState and saveWatchedState. The page scroll listener compares state against 0 and 2 to toggle videoPager.setPagingEnabled. The permission result handler for request code 7 checks grantResults[0] == 0. processRecorder compares ContextCompat.checkSelfPermission results against 0, and it writes android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat in full. All of this works, but a reader has to know that 0 is MODE_PRIVATE and also PERMISSION_GRANTED, and that 0 and 2 are the idle and settling scroll states. The existing comments partly paper over that.

The fix is to swap each literal for the constant that already means that value. That gives MODE_PRIVATE, ViewPager.SCROLL_STATE_IDLE, ViewPager.SCROLL_STATE_SETTLING and PackageManager.PERMISSION_GRANTED. I also import ContextCompat, ActivityCompat and PackageManager normally, so the long qualified names go away and the permission condition can be split across two readable lines. I prefer this over adding local constants or helper methods in the class. The framework names are what any Android reader expects, and the other screens get the same treatment with PagerAdapter positions, Request.Method.POST and Build.VERSION_CODES. Defining private copies would just move the magic numbers somewhere else.

Each constant's value equals the literal it replaces, so behaviour must not shift. Paging still enables on idle and disables on settling, and still does nothing in the dragging state. The permission branch still requests both CAMERA and RECORD_AUDIO with code 7 when either is not granted. The empty body of the granted branch in the result handler stays empty. The permission strings themselves remain literals. I adjust the comment in processRecorder from "non-zero" to "not granted" so it no longer describes the old comparison, and I leave the other comments alone where they still hold.

No new logic needs testing. What matters is that the build compiles with the new imports and that the scroll, permission and preference paths act identically. Scrolling should lock paging during settle and unlock at rest. Watched state saved under MODE_PRIVATE should still be readable afterwards, since the mode value is the same. A denied camera or audio permission should still trigger the request rather than start recording.